The project keeps its own copy of a command-line option parser, although the maintained jargs library provides the same parser. The duplicate should go, with Opera's argument handling using the jargs parser instead. Also, asking for the version should print it and exit cleanly, without running the normal shutdown path.

Opera imports CmdLineParser from ch.ethz.bioopera.common, which is a copy of the jargs parser kept inside the project. I want to rely on jargs.gnu.CmdLineParser directly and drop the local class. If the API really matches, swapping the import should be enough here, but I still need to check that the option types and the getOptionValue and parse calls line up, and that the jargs jar is on the build and runtime classpath. Any other classes that import the local parser have to change in the same way before the copy is deleted.

In the version branch, the code prints toString() and then calls Opera.quit(). The comment there says this happens before any component is created, so quit() probably tries to shut down a dispatcher or server that does not exist yet. System.exit(0) fits better because there is nothing to tear down. The return after it can no longer be reached, but it does no harm. A test should run the version option and confirm that the version is printed and the process exits with status 0.